The sticker pack selection bottom sheet does not read as ordinary Android code. Its calls to fragment, RecyclerView, layout manager and Glide methods use short names such as r1, h, o, E1, G2, t2 and t0, whose meaning is unclear. It also relies on a project null-check helper and helper method names that the rest of the app is moving away from. As a result, the sheet is hard to maintain and does not line up with the documented library APIs. The sheet should use the standard, named framework and library calls and the current helper names, with no change in behaviour.

Right now the sheet works, but almost every interaction with the platform goes through an opaque member. It stores the URI list with r1(args) and reads it back through k1(). It reaches the hosting activity with h() and gets a context from o() or l1(). It closes itself with E1() and fetches its view with R(). The dialog comes from G1(), and the container and footer setup runs in an override named d0. The layout manager's orientation is set with G2 and read with t2. The list gets its divider through h(...), and Glide images load through t(...).t(...).t0(image). Null checks go through util.Preconditions. Nobody can check this against the AndroidX or Glide documentation, and the matching files nearby are being moved to the named API at the same time.

I plan to map each call to its documented counterpart. setArguments and requireArguments handle the bundle. getActivity supplies the listener. dismiss closes the sheet, getView and getDialog give the view and dialog, and onActivityCreated replaces the d0 override. setOrientation and getOrientation handle the layout manager, addItemDecoration adds the divider, and Glide.with(...).load(...).into(...) loads images. The context calls need care. Some spots used o() and others used l1(), so I keep that split. getContext goes where a null context is tolerated or passed on, such as the background work and the inflater. requireContext goes where a context must exist, such as the DividerItemDecoration and the pack display name in bind. That way the null behaviour stays as it is now.

For null checks I will switch to java.util.Objects.requireNonNull instead of keeping the project helper. The sibling files drop util.Preconditions in the same way. The existing casts around the result stay in place and are harmless. One catch is requireArguments().getParcelableArrayList inside a cast to ArrayList<Uri>. The generic return type may not infer cleanly there, so I give it an explicit <Uri> type witness. The helpers also have new names: ScreenHelper.adjustLayout becomes setupView and ToastHelper.show becomes showToast. The helper classes themselves still need a look to confirm those signatures exist.

The behaviour I need to keep is spelled out in the comments, so I will make sure each branch survives intact. getListener still fails at once if the activity does not implement the listener. A null result from LoadPacksTask, which means animated and static stickers are mixed, shows the long toast and dismisses. An empty match list hands the URIs to the listener with a null directory and dismisses. Otherwise the adapter goes on the list only if getView is still non-null. The divider must keep taking its orientation from the layout manager, so that changing one still moves the other. In bind, icon slots past the sticker count are still hidden.

One edge case I am aware of is that doInBackground calls getContext on a worker thread. If the fragment detaches mid-load, that can be null. The task is cancelled in onDismiss, which limits this. I am not changing that logic here, only naming the call.

To test this, I would pin down the three outcomes of the load: mixed input gives the toast and a dismissal, no matching pack sends a null directory to the listener, and matching packs fill the list. I would also check that tapping a pack passes its directory and the original URIs, then dismisses. The "add to new pack" footer should pass null. Finally, the divider orientation should be vertical, matching the manager.